The auto-wallpaper service misbehaves in several ways. Each redraw leaves the database cursor and helper it reads open, so open databases pile up while the wallpaper cycles. If the live-wallpaper player fails partway through setup, it is never released. When an image file exists but will not decode, the canvas can be locked and never posted. Drawn images are shifted by a fixed fraction instead of being cropped evenly around the centre. I want every redraw to leave no database open, no player left unreleased, no canvas left locked, and images centred on screen.

The draw routine opens `dbAutoHelper` and reads rows through a `wallpaperDetails` cursor to pick the next downloaded file, then moves on to decoding and drawing. Nothing closes the cursor or the helper on any path: the normal path that saves the position and schedules the next run, or the two early returns that stop the cycle with `handler.removeCallbacks(drawWallpaper)` when no downloads exist. Each timer tick therefore leaves one more database open. I close the cursor once it is no longer needed, close it and the helper before each early return, and close the helper after the reading block, before the file work. A `use` wrapper or try/finally would be tidier. But the early returns sit inside nested branches, so explicit closes at each exit keep the change small and easy to follow. I still need to check that nothing after the reading block touches the cursor.

In the live-wallpaper branch, `mediaPlayer` is assigned only after `setDataSource`, the listeners and `isLooping` have all succeeded. If any step throws, the caught exception is swallowed and the native player never reaches a field that onDestroy can release. I store `player` right after constructing it. The null-safe calls that later use `mediaPlayer` then see a half-configured player instead of null. I should confirm that releasing a player that never prepared is harmless.

For drawing, `lockCanvas()` runs whenever the file exists and the holder is present. But unlocking is guarded by `canvas != null && wallpaper != null`. If `BitmapFactory.decodeFile` returns null, the surface stays locked and never posted, which probably stalls later draws. Locking only when the bitmap decoded keeps lock and post paired.

The offset is `marginX / 4` and `marginY / 4`. According to the comments, the margins are zero or negative and the offsets are in scaled units because `scale` is applied before `drawBitmap`. Dividing by a constant 4 only centres the image for one particular scale. Assuming the margins are the overflow in canvas pixels, which still needs a look, half of that divided by `scale` gives the centring shift in bitmap units, so I use `margin / (2 * scale)`.

The test pins down the database part. It seeds two downloads with a one-minute interval and not in preview. It records the open databases before the engine shows, then collects every open database over three ticks, and asserts that none of the new ones is still open at the end. That catches a leak on the ordinary redraw path. The early-return paths and the player change are not covered by it.